Building a message dialog is awkward and inconsistent. Some view models pass arguments under names the dialog model doesn't accept, and every caller must spell out a title, a negative button and cancelability even for a plain one-button notice. Callers should share one set of argument names, and a simple dialog should need only a message and a positive button.

Today `MessageDialog.DialogUi` requires `title`, `negativeButton` and `cancelable` on every call. Only `cancelOutside`, which follows `cancelable`, and the two actions have defaults. The congratulations and storage-config view models name their arguments differently (`buttonPositive`, `positiveBtStr`, `canceledOnTouchOutside` and so on), so they don't line up with the class. I'll keep the class's names as the single vocabulary and rename the callers to match. That touches far fewer places than reshaping the class around one caller's spelling. Other callers probably exist and still need a look.

For the required arguments, I'll give `title` and `negativeButton` a default of null and `cancelable` a default of true, and update the doc comment to match. I prefer this to a secondary constructor or a builder because Kotlin defaults keep one constructor, and they work naturally with named arguments.

Because `title` now has a default but `message` after it does not, positional callers still have to pass a title. Named arguments are the intended style. Since `cancelOutside` defaults to `cancelable`, omitting both yields a dialog that also cancels on an outside touch.

A test should check two things. Building with only `message` and `positiveButton` should give a null title, a null negative button, and true for both `cancelable` and `cancelOutside`. Passing `cancelable = false` alone should make `cancelOutside` false.